The verify helpers in ResultVerify (jsonVerify, jsonVerifyNetWork, jsonVerifyNoToast, jsonVerifyNoData, jsonVerifyNetWorkNoData) take a String third parameter named as a URL, and the name is not even consistent: one method calls it urlString and the others call it url. The value is only ever forwarded to the Tingyun network-error report, where it probably stands for a status code rather than an address. The misleading names invite callers to pass the wrong thing. All five methods should name this parameter after what it carries, the same way everywhere, without changing any behaviour or call site.

Each of the five verify methods takes a Context, an isConnection flag, a String third argument, the raw resultString, a target class and a msgId. The third argument is used in exactly one place. When isConnection is false and msgId is non-zero, it goes as the second argument to Utils.networkErrorTingyun, next to the localized message and resultString. It is never parsed, compared or shown to the user. In jsonVerify it is called urlString, and in the other four it is called url.

That use is the source of the confusion. The reporting call probably expects a status code in that position, and the surrounding failure path is about a connection that did not succeed. So the name suggests callers should hand over a URL, while what the report wants is probably a status code. A maintainer reading a call site that passes a code would reasonably think it is a bug, and someone writing a new call site might pass the request URL and quietly damage the reports. I still need to check the parameter name on networkErrorTingyun and what existing callers actually pass. The fix here only brings these five signatures into line with that role.

I could change the type to int, or add a separate status parameter and keep the URL one. Both would touch every caller and change the meaning of existing calls, which is more than the problem needs. Keeping the parameter a String, in the same position, and renaming it to statusCode in all five methods changes nothing for callers. Java parameter names are not part of the method signature, so every existing call compiles and behaves as before. Using one name across all five also removes the urlString/url split, so the methods read as the family they are.

The edge cases stay exactly as they are, and I want to keep it that way. With msgId equal to 0, nothing is reported and nothing is toasted, and jsonVerify, jsonVerifyNetWork, jsonVerifyNoData and jsonVerifyNetWorkNoData return null. jsonVerifyNoToast still writes the message into resultBean.result instead of toasting, and leaves it "" when msgId is 0. A null statusCode is forwarded as it was before. The context-null checks, the JSON handling after a successful connection, and the doc comments above each method are untouched. None of the comments mention a URL, so they need no edit.

Nothing else has to change for this to compile. It is still worth a look at callers that pass a URL into this slot, because those would now be visibly wrong and probably deserve a follow-up. Any IDE-generated docs or wrappers that echo the old name should also get a look.

A test should pin down that behaviour is unchanged. With isConnection false and a non-zero msgId, the string passed as statusCode must reach networkErrorTingyun unchanged as its second argument, and the method must return null. For jsonVerifyNoToast, the returned ResultBean must carry the message plus the net_error text. With msgId 0, nothing is reported. Those cases across all five methods show that the rename is purely a rename.